The events tests only cover the Sub proposing an event through the form. No test shows a Dom creating an event through the same form, confirming it, and the confirmation reaching the server. Nothing checks that the Sub later sees the event as confirmed. I want an end-to-end test for that path: Dom proposes, Dom confirms, the server stores it as confirmed, and the Sub sees "Bestätigt". This guards the confirmation flow across both roles, which today can break without any test failing.

Right now `subProposesAnEventThatShowsForBoth` opens the new-event form inline. It taps "Events", clicks the "Neues Event" content description, types the title into "Titel", opens "Datum *", picks today's date by matching an English "MMMM d, yyyy" string on a clickable node, and taps "OK". The new Dom test needs exactly that prefix. Copying the date-picker matching is the part most likely to drift, so I'll pull the prefix into a private extension on `BondedApp` that takes the title. I'm making it an extension rather than a free function because it only calls `tap` on the app and uses `compose` and `field` from the test class, and the call sites then read as `b.formWithTitleAndToday("…")`. The Sub test keeps its own invalid-time check ("25:00", then the "HH:MM" message) after the helper runs, so its behaviour stays the same.

For the Dom test, I launch as dom@example.org, fill the form with "Kochabend", and submit with "Event vorschlagen" without entering a time. That probably relies on "Uhrzeit" being optional, which I need to confirm. Then I wait on the server with `onServer` until an `events` row has that `titel`. I assert on the backend rather than only the UI, because the UI could show an outbox entry that never synced. Next I open the event, tap "Bestaetigen", and wait for the row's `status` to equal "BESTAETIGT". After that I check that the UI shows "Bestätigt". The button label has no umlaut but the status label does, so I must spell each one exactly as the UI shows it.

Finally I sign out, launch as sub@example.org, open Events, and await both "Kochabend" and "Bestätigt". That pins down that the confirmed status reaches the other partner, not just the device that confirmed it.